Starting the floating-widget service again while its icon is already up puts a second icon on screen, and stopping the service only hides the icon without taking it off the window. There should only ever be one floating icon, and destroying the service should remove it cleanly.

In the start path, the service builds its layout params, inflates layout_floating_widget into mFloatingView and then gets the WindowManager. It never checks whether a view from an earlier start is still attached, so each repeat start probably adds another overlay while the old one stays. onDestroy only sets collapsedView and mFloatingView to GONE. That leaves the view attached to the window manager, invisible but still there.

I'll remove any existing mFloatingView before inflating a new one. I could instead return early when the icon already exists, but replacing it probably means the fresh layout and params always apply. On the first start mFloatingView is null, so the check is skipped. On a repeat start mWindowManager was already assigned by the previous start, even though it is reassigned after inflation, so I can use it for the removal. In onDestroy I'll call removeView after hiding the view. The test should start the service a second time while the icon shows and check that ShadowWindowManagerImpl holds exactly one view with floating_icon. After that, tapping the icon should still open RideDetails.